Proxy2 has fallen out of step with the interfaces and helpers it builds on, so it no longer fits them. The service connection type, the active-state accessor, the nearby-stops entry point, the logger calls and the permission activity's pending-result field have all changed shape or name elsewhere. Proxy2 should follow those changes without altering its behaviour. It should still route through the bound service when there is one and fall back to the backend otherwise. It should still swallow and log delegate failures. A permission request should still suspend until the activity answers.

Today Proxy2 holds a plain `ServiceConnection(this)` and exposes `isActive` as a property that reads `backend.isActive`. Its `getNearbyStops(callback: NearbyStopsCallback?)` prefers `connection.service?.controller` and otherwise calls the backend. It logs through `logger.error`, and it parks the permission continuation on `RequestPermissionActivity.continuation`. The types around it have moved on. The interface now wants `isActive()` as a function and `setConfigListener` taking a non-null callback. The connection is `ForegroundServiceConnection`, the logger offers `errorWith` and `errorTagged`, and the activity field is now `pendingResult`. CheckInJob is moving to `pendingResult` in the same step. Both writers have to agree on that field, or the activity will resume a continuation nobody stored.

I keep every body as it is and only rename or retype. The `?:` fallback from the service controller to the backend stays, as do the try/catch around each delegate and the `suspendCoroutine` flow. I leave the "getNearbyStops:" log tag and its comment untouched. Dropping the nullable callback means any caller that passed null needs a look. Callers that read `isActive` as a property probably need parentheses now. A test should check three things. With no bound service, the call reaches the backend. A throwing delegate does not stop the others. A permission request completes once the activity resumes `pendingResult`.